The audio demuxer has two problems. A start offset passed in milliseconds lands near the very beginning of the track instead of at the requested time. Opening asset-backed and HTTP sources also leaves handles and connections open after each use. Seeking should honor the requested start time, and opening a source should not leak resources.

When `startTimeMs` is positive, the demuxer calls `extractor_.seekTo(startTimeMs, SEEK_TO_CLOSEST_SYNC)`. MediaExtractor's seekTo expects microseconds, so the value lands a thousand times too early. The fix is to multiply by 1000 at the call site instead of changing the parameter's unit, because callers already think in milliseconds. A test should seek into a known file and check that the first sample time is near the requested millisecond offset, allowing for the closest-sync rounding.

On the leaks: the asset branch opens an `AssetFileDescriptor` from `context_.getAssets().openFd` and never closes it. I close it right after `setDataSource`. That should be fine, on the assumption that the extractor keeps its own reference to the descriptor, but I still need to confirm it. The HTTP branch connects only to probe the response code, and the comment says the extractor then opens the URL itself. So I disconnect right after reading `getResponseCode()` and before the status checks, which means the error paths release the connection too. If `setDataSource` throws, the descriptor is still not closed, so that case may still need a look.